The block tests for the workshop core (and the other placeable blocks) don't act like a real player right-clicking. Placing goes straight through the item's useOn with a hand-built context, and interacting calls the block state's useWithoutItem directly. This skips the server's normal handling of a player using a stack on a block face. So a test can pass while the real in-game click behaves differently. The tests should place and open these blocks the way the server processes an actual right-click with whatever the main hand holds.

Right now WorkshopCoreTest places the core by building a UseOnContext and calling getItem().useOn on the magus's main-hand stack. It opens the core by calling useWithoutItem on the block state at CORE with a BlockHitResult on the north face. Both are narrow shortcuts. Neither goes through the player's game mode, so whatever the server does around a use-on-block is skipped: the block-then-item ordering, and choosing between useItemOn and useWithoutItem. A passing test therefore says little about what a player actually sees.

I'll route both through player.gameMode.useItemOn. I'll pass it the level, the main-hand stack, MAIN_HAND and a hit result centred on the target position with the given face. The entry point is the same for placing (the floor block below CORE, face UP) and for opening (CORE, face NORTH), so a single helper taking position and face covers both. The existing one-argument rightClick that returns the block entity can delegate to it. The UseOnContext import then goes unused.

There is an edge case to watch. For the opening click, the main hand now matters: whatever the player is holding gets offered to the block first. If a test leaves the core item or another stack in hand, the result may differ from the old useWithoutItem call. Those tests probably need a look to confirm the hand state is what they intend. The same pattern should be applied consistently across the sibling block tests. The tests should still pin down that placing yields a WorkshopCoreBlockEntity at CORE owned by the magus's UUID.